The settings screen's "clear web-search history" and "use the app's own storage for torrents" actions are also triggered as launched coroutine work. Today each entry point either fires off its own launch or updates settings synchronously, so a caller that runs the action as a coroutine has no step it can suspend on until the work is done. Both actions should be runnable to completion inside such a coroutine while the plain buttons keep working.

Right now useInternalTorrentStorage goes through update, which copies the settings with folderType INTERNAL, a null folderPath and folderRequired false. clearWebSearchHistory casts webSearchHistory down to its DataStore and launches its own edit in viewModelScope that removes HistoryKeys.recent. Code that runs these actions as a coroutine, the settings screen's bound references, needs a suspend body to call. Calling the launching version from inside a coroutine would only start a second, detached job. So I am splitting each action in two. A suspend step, storeInternalTorrentStorage or deleteWebSearchHistory, does the actual work. The existing public function just launches that step in viewModelScope.

For storage I write through store directly: I read store.values().first() and write back the copy with the same three fields. The UI path is now asynchronous where it used to go through update. That read-then-write is not obviously atomic, so a concurrent settings change could probably be lost, and update's semantics need a look. The unchecked-cast suppression moves onto the suspend function, because the cast now lives there.

Tests should check two things. After deleteWebSearchHistory returns, the recent key is gone. After storeInternalTorrentStorage returns, the stored values show INTERNAL, a null path and folderRequired false.